On the publish feed, observers of publishLiveData can receive a new page before the cached resultData holds that page and its next page token. The cache is also changed from a background thread. The page that observers see can differ from the entries added to the cache. Observers need a consistent view of the cache and the next-page state whenever a page arrives.

Right now the coroutine runs on the IO dispatcher. It sets data.list from copiedList and calls publishLiveData.postValue(data). Only after that does it append coloringEntities to resultData.list, reassign the list, and copy the pageToken. Because postValue is asynchronous, the main thread can deliver the page while resultData is still being changed on IO. An observer that reads the cache or the token in response may then see an incomplete page or an old token, and could request the same page again. Beyond the ordering, the cache is mutated off the main thread, and the list that gets published is not the list that gets cached. copiedList is probably the mapping before the null entries are dropped.

I switch to Dispatchers.Main with withContext for the cache update. I publish with publishLiveData.value, not postValue, and only after resultData and the token are updated. That makes the order certain. data.list is built from coloringEntities, so what observers see matches what the cache holds. A test should check that when an observer receives a page, resultData already contains those entries and the new pageToken, including the END-token case.